Server addresses are hardcoded as literal URLs in many places, including the search screen's relevance search, its category list and its shop-info call. That makes it impossible to point the app at a different server, such as a local test backend, without editing every call site. I want one switch that sends all these requests to another host while keeping today's addresses as the default.

Right now the search screen builds three URLs from string literals. The relevance search posts to one bare-host address with "/?action=search_relevence". The category list posts to a POI host with "/api_poi_class_list_4.php". getShopInfo goes through DhNet to a port-8080 host. Other screens hardcode hosts too, for example ShopActivity, RightFragment and MainActivity. Redirecting traffic therefore means editing scattered literals. I'm moving each base address into the shared ConstantValue class, one named constant per backend. Each constant defaults to today's address and is rewritten once, when the class loads, if the frm.server system property is set.

A single global base URL won't work, because these calls hit different hosts. The search screen's shop lookup uses the packet server, not the shop server that ShopActivity uses. Mixing those up would silently change behaviour. So in this file I use SERVER_SEARCH, SERVER_POI and SERVER_PACKET, and I keep the request paths and query string exactly as they are. Only the scheme, host and port are replaced, and any path in the default address is kept. The remaining hardcoded call sites in other files need the same treatment. A test should check two things. With the property unset, each composed URL must equal the old literal. With it set, the host must change while the path stays the same.